The movie page loader still depends on unclear single-letter types and methods: it implements na.b_2, imports PostScrollTask from c1, counts items with movieAdapter.e() and formats text with owner.j(...). These names hide what the code does and block the move to standard RxJava 3 interfaces. It should use the standard consumer and adapter APIs and keep paging behaviour the same.

MoviePageLoader2 receives a loaded page of movies through accept. It sets them on movieAdapter, attaches the adapter to movieGrid and reads the item count. When the count is zero or less, it sets pageIndex to -1, so the page text shows page 0. Otherwise it may post a PostScrollTask to scroll the grid. It then formats pageText from R.string.movies_page_page_fmt. The work is right, but it goes through na.b_2, movieAdapter.e() and owner.j(...), and nobody can tell what those are without looking them up. I plan to implement io.reactivex.rxjava3.functions.Consumer, since accept(Object) already fits that signature. I will call getItemCount(), which is probably what e() was, and getString with format args in place of j. PostScrollTask moves to the app.task package.

This has to stay in step with the sibling classes that make the same change: MovieListLoader, MovieCountUpdater, MoviePageUpdater and VodMoviesFragment. Otherwise the subscribe calls in ControlFragment will not compile against mixed types. I still need to check that those call sites pass the loader to an RxJava 3 subscribe. A test should check that an empty list gives the "page 0" text and that pageIndex is -1. It should also check that a full page still posts the scroll task and formats the text with the same arguments as before.